The place autocomplete fragment logs and handles errors through identifiers whose meaning is unclear, such as `ie.a_2.a.a(...)` and an exception type called `b_2` with a method `b()`. No one can tell what log level a call uses, or which failure the fetch handlers are checking for. The fragment should use the real logging library and the real Places/Play Services exception type, with the same messages and the same branching. That makes the logging and error handling readable, lets it match the other classes being cleaned up the same way, and avoids depending on opaque names.

Right now the fragment logs through a chain of short names. `ie.a_2.a.a(...)` is used for routine messages: the submit-without-request note, the selected place's name and coordinates, "Using Location", and the country code. `ie.a_2.a.d(...)` is used for "Place not found" in both failure paths. `ie.a_2.a.e(e)` receives the throwable caught in `getCountryCode`. Both failure paths test `exception is b_2`. The prediction failure listener also casts to `b_2` and logs `apiException.b()`. It is unclear what any of these names are, and that is the real problem. A reader cannot judge log severity or know which exception is being filtered.

The other classes in this cleanup show the intended mapping. `LocationFetcher`, the application class and `AchievementSync` all move their logging to Timber. In those files the `.a` form becomes `Timber.d` and the throwable form becomes `Timber.e(e)`. I'll follow that here: `.a` calls become `Timber.d`, the two `.d` calls in the "Place not found" paths become `Timber.e`, and the catch in `getCountryCode` becomes `Timber.e(e)`. The exception check becomes `com.google.android.gms.common.api.ApiException`, which is the type the Places client reports failures with. `b()` becomes `statusCode`, since the message logs a status. I still need to confirm that `b()` really returned the status code and not some other field. I'm keeping the surrounding structure, the redundant cast after the `is` check included, so the only changes are the names.

I'm not wrapping logging in a local helper or keeping the old indirection behind an alias. Both would preserve an opaque layer that no other class keeps. Using Timber directly matches the neighbouring files.

Behaviour has to stay the same. The format strings keep their `%S` specifiers and arguments exactly. `%S` upper-cases its argument, so the output text shouldn't shift. `onPlaceFetchFailed` still logs only when the exception is an `ApiException` and does nothing otherwise. The same filter stays in the prediction `addOnFailureListener`. `getCountryCode` still returns null after logging a failure reading the locale list. One thing to check: Timber only emits output once a tree is planted. That probably happens at application startup alongside the other initialisation, but I should verify it. I also need to make sure the `G8.b_2` import is gone and nothing else in this file still references the old names.

A test with a recording Timber tree can pin this down. An `ApiException` passed to `onPlaceFetchFailed` should produce one error-level "Place not found" entry. A plain `Exception` should produce nothing. A prediction failure carrying an `ApiException` should log its status code at error level. When the locale lookup throws, `getCountryCode` should return null and the throwable should be logged at error level.